The `Start` harness, which boots the app under Robolectric with the stub servers and prints the first screen's view tree, always builds `SignInActivity` directly. That bypasses what the app really launches on start. If the launcher activity in the manifest is different or changes, the printout shows the wrong screen. The harness should start whatever activity the app declares as its launcher, using the real launch intent.

Right now `Start` binds `GeliosService` and `GoogleGeocoderService` through `SpiceBinding`. It then calls `Robolectric.buildActivity(SignInActivity.class).setup()`, and prints the decor view together with the activity's simple name. Because the class is hardcoded, the harness only duplicates an assumption about which screen comes first. It also never gets the launch intent's extras or flags. I want the manifest to decide. So I take the application from `RuntimeEnvironment` and ask its `PackageManager` for `getLaunchIntentForPackage` on its own package name. I load the component's class name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and pass that intent to `buildActivity`. The rest can treat the result as a plain `Activity`, since it only uses `getWindow()` and `getClass()`.

One edge case: if no launcher is declared, `launch` is null and this fails with a NullPointerException. For a harness that is acceptable, because it fails loudly. `Class.forName` can also throw, so the enclosing method probably already declares `throws Exception`; I should check. The `SignInActivity` import goes away and imports for `Activity`, `Context`, `Intent` and `RuntimeEnvironment` come in. Running `Start` should print "Screen:" followed by the launcher's simple name.